In the playlist manager's expansion handling, a throwaway local copies the expanded playlist and is then used for the broadcast, the current-playlist update and the optional save. The alias adds nothing and obscures which playlist is acted on. Readers should see the expanded playlist named directly, with behaviour unchanged.

After expansion succeeds, the code sets the status to EXPANDED and hands p to AudioService.onPlaylistExpanded. It then copies pExpanded into a local p2. If p2 is non-null, it builds a BROADCAST_EXPANDED intent, makes currentPlaylist the expanded playlist, puts its id in EXTRA_PLAYLIST_ID and sends the broadcast. When saveAfterExpanding is set, it calls savePlaylist(p2, filename). The alias is only a second name for the same reference. The same cleanup of pointless temporaries is going on in the activity classes, where locals that are returned straight away are being collapsed.

I am dropping p2 and using pExpanded at each use. Reading pExpanded several times is only equivalent if nothing reassigns it between the null check and the save. That probably holds, but I should check how pExpanded is declared and whether anything else writes to it. One edge case stays the same: when pExpanded is null, the broadcast is skipped but savePlaylist is still called with null if saveAfterExpanding is set. A test should pin down that the broadcast carries pExpanded's id, that currentPlaylist is updated, and that the save receives the same object.